Text sizes across the coupon, gift selector, cart and store screens are written in dp and turned into sp through an extension on Dp, so text keeps its size when the system font scale changes. The conversion helper is now a plain function that takes the Dp value. Every call site still uses the extension form, so these screens need to move to it with identical rendered sizes.

Today every font size here, such as the filter dialog title, the close icon, the reset and confirm buttons and the section names, is written as `16.dp.dpToSp()` and similar. The comment in the catalog screen gives the reason: sizes are set in dp so tab text does not grow with the user's font scale. The helper's shape is changing to a plain `dpToSp(value)` call. I only want the call form to change, not the behaviour. Each site keeps the same number: 16 for the dialog title and buttons, 20 for the close icon, 14 for the section header. The rest of each Text stays as it is: colour, fontFamily, modifiers and alignment.

I have to change every caller in the same step, or the module won't compile. That includes the vals in the gift selector and catalog screens that are passed into GiftSelectorTab, the SpanStyle inside the annotated string in the points entrance, and the NumberPicker TextStyle. Other modules may use the old form too, so I still need a project-wide search for `.dpToSp()`. I'd rather not keep both forms, because two ways of doing the same conversion would drift apart. A good check is a screenshot or UI test at a large font scale. It should show these labels at the same pixel height as before, and it should show they ignore the scale the same way they do now.